The library section of the home screen (the "recently added" and "favourites" rows) still renders its heading and row wrapper through the UiHelpers and LoadingHelpers entry points, while the rest of the home content is moving onto the same components the other rows use. The helper names also mislead: what is called as a loading indicator actually wraps a row's content. The two library rows should draw their title and row container through the same calls as the other home rows, so the home screen compiles and renders as one consistent set of rows.

Today each branch of LibrarySectionItemContent, one for recently added and one for favourites, does the same steps. It puts a spacer of libraryState.sectionGap above the title, draws the title with UiHelpers.SectionTitle, adds a spacer of Dimens.itemSpacing, and then calls LoadingHelpers.LoadingIndicator(false, …, composer, 48, 1). The call passes a content group keyed -1484826751 or -829907521 that wraps a ListSectionContent2 of kind 0 or 1. The name LoadingIndicator does not match what the call does: it takes a composable body and hosts the row, so it works as a row container and not as a spinner.

ListSectionContent2 is being changed in the same effort. Its listState becomes a b0.a0_2 instead of Analytics, and it builds its lazy row through ab.a_2.f. This section already gets that state from b0.d0_2.a(composer), so the constructor call stays the same. The title and container calls need to point at the same component set: a.a_2.p for the title and ab.a_2.i for the container. The arguments stay as they are: the string resource from ka.f_2.H, null, composer and 0 for the title, and false, the keyed group, composer, 48 and 1 for the container. After that, the app.ui.LoadingHelpers and app.widgets.UiHelpers imports can go. The names a.a_2 and ab.a_2 are unclear, but they are the ones the neighbouring row code targets. I would rather use them than keep a parallel helper layer that only forwards.

The keys, the spacers, the variant numbers and the composer.p(true) / W() structure stay untouched, so group identity and recomposition behave as before. I still need to check whether anything else calls UiHelpers.SectionTitle or LoadingHelpers.LoadingIndicator before those helpers can be dropped. A test should render both branches and check that each title shows with its resource string above a horizontal row of the given items. It should also check that the click and long-click callbacks still reach the right entry.